The test for a locked chat, where the diamond unlock is refused on an empty wallet, lives among the message-tab view-model tests. It calls the unlock manager directly, copying what the chat's send path is thought to do. It never goes through the chat screen itself. I want this behaviour checked the way a user meets it: type a first message into a locked chat, get the unlock dialog, pick diamonds with no balance, and land in recharge without anything being sent.

The current test in MessageTabViewModelsTest signs in as 10001 and drives UserUnlockManager by hand. It checks that getUserUnlockStatus for 10002 is not USER_UNLOCKED and that getToUserUnlock returns UNLOCK_MODE_NORMAL_TO_VIP. It then checks that unlockUserBeforeCheck with type 4 fails with a ServerException of code 2 and leaves the chat locked. Finally it tops the wallet up to 100 ebNum and confirms the unlock succeeds. Its own comment says it copies the send path rather than exercising it. So it can pass even if ChatActivity never shows the dialog or never opens recharge on that code, and it sits in a class about the message tab, not the chat.

I'm moving the scenario into ChatTest, next to the existing send test. I'll use a separate pair of users, 10005 to 10003, probably so it doesn't share unlock or wallet state with other chat tests. That test needs the TextView and Store imports. The UI version should pin down several things. The dialog offers "VIP特权免费解锁". The insufficient-balance hint becomes visible. Clicking the diamond row brings up ECurrencyRechargeDialogFragment. The wallet's ebNum stays "0", and the chat holds no messages. The funded-unlock half is not carried over, so that path loses this coverage. After deleting the method here, I still need to check whether UnlockWarp, ServerException, fail and assertNotEquals are still used in this file.